When sharing through the web view's open-share-dialog bridge fails and the coroutine running it is being cancelled, the progress dialog can stay on screen and the page never gets its failed-status callback. The failure cleanup should always run while the activity is still alive.

In OpenShareDialogFunction, the share work runs inside a launched coroutine. Its onFailure branch logs the throwable, then switches to Dispatchers.Main.immediate. There it checks that the activity is neither finishing nor destroyed, dismisses the progress dialog, and reports {"status":"failed"} to the JS side. The trouble is that withContext checks for cancellation. If the failure happens because the job is being cancelled, or while it is cancelled, the switch can throw CancellationException before the block runs. The dialog then stays up and the page waits forever for a result.

I plan to run that cleanup block under NonCancellable combined with Dispatchers.Main.immediate, so it completes even on a cancelled job. The existing isFinishing/isDestroyed guard still protects against touching a dead activity. I'm not dropping the withContext, because the cleanup has to happen on the main thread. I'm also leaving the success path alone. One thing to check is whether runCatching here also catches CancellationException itself, since that would turn cancellation into a failure report, which may or may not be what we want. A test should cancel the scope while the share is running and verify that the dialog is dismissed and the failed callback fires once.